The callback dispatcher for feedback lists, splash location permission, web view chat events, agreement acceptance, vehicle info, reviews and back-press callbacks calls several things by names that are unclear or that no longer match the APIs the rest of the app uses. Examples are the Kotlin null-check helpers, the list adapter's submit call, a property read and the back-press callback type. The permission dialog buttons also go through indirect wrapper objects. Each branch should keep its current behaviour, but the file needs to build against the current APIs and read plainly.

The dispatcher is one `invoke` that switches on a kind and casts `owner` and `obj` for each branch. The behaviour is fine, but the calls inside it are not. Several names look wrong for the libraries they target. `Intrinsics.checkParameter` and `Intrinsics.throwUninitialized` are probably not members of Kotlin's `Intrinsics`, whose real names are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The feedback adapter is called through `h(...)`, whose meaning is unclear; the list-adapter call is `submitList`. The default branch casts to `androidx.activity.o`, which I'll replace with `OnBackPressedCallback`, the type `addCallback` hands over. `agreementState.agreementId` is read as a field. Neighbouring files are moving to getters (`failure.getError()`, `getMessage()`, `getUpdateUrl()`), so I'll use `getAgreementId()` here too.

The location permission branch looks up the permission's ordinal in `SplashActivity.PermissionModeSwitchMap.locationPermissionMap` and only acts on mapped value 2. Everything else lets the splash flow proceed. Going through a separate ordinal table is fragile and hard to follow. I'll compare the enum directly: `WHILE_USING_APP` becomes mode 2 and everything else becomes 1. Before I commit to that, I need to confirm in the activity that `WHILE_USING_APP` is the only constant the table maps to 2. If another constant also maps to 2, the direct comparison would quietly stop showing the dialog for it. The existing `switch (mode)` with its `case 2` and `default` arms can stay as it is, so the rest of the branch doesn't change.

Inside that branch the dialog buttons are built as `fromTitleResDefault(res, new DeepLinkHandler(scopedInvoker, 1), 2)` and `new DeepLinkAction(viewModel, 3)`. These are small numbered dispatcher objects, and the trailing `2` looks like a default-argument mask. Other files already call `DialogModel.DialogFactory.INSTANCE.fromTitleResDefault(res, action)` and pass lambdas. I'll follow that pattern: the positive button takes `scopedInvoker` directly and the negative button calls `viewModel.onPermissionDenied()`. That assumes the index-1 handler just invokes `scopedInvoker` and that index 3 of `DeepLinkAction` means the denied path. I need to read both classes to confirm this rather than trust the names. I could instead keep the wrapper classes and fix only their call sites. But that keeps behaviour hidden behind magic indices, and it wouldn't match how the sibling handlers now build their buttons.

With the wrappers gone, the `DeepLinkAction` and `DeepLinkHandler` imports become unused. The `EndTripViewModel` import also appears unused in this file, so it can go. I should check that nothing else relies on those two wrapper classes at the indices used here, and that `onPermissionDenied` exists on the view model with no arguments.

Some edge cases need to survive the rename. When the praises adapter is null, the branch must still throw and never return normally; the `throw null` after the intrinsic call stays to satisfy the compiler. When the agreement ID is null, no acceptance request is sent. Chat event ordinals 1, 11 and 13 keep their existing handling. The default arm must still require that `owner` is a `Function1` and apply it to the callback.

Tests should pin down a few things. A `WHILE_USING_APP` permission shows the non-cancellable dialog. Every other permission value takes the proceed path. The positive button runs the scoped invoker and the negative button reaches the denied handler. A null feedback adapter throws an uninitialized-property exception naming `praisesAdapter`. A null agreement ID sends nothing. The back-press kind passes the same callback instance through to the owner function.